The radiation resistance pill and the radiation immunity pill are nearly identical edible items, each with its own copy of the food setup and the "apply effect on eating" logic. The only difference is which effect they grant. The pill logic should live in one place, so that the pills cannot drift apart and a new pill needs no new copy. Eating a resistance pill should still grant Radiation Resistance for 1200 ticks. The advanced pill should still grant it for 6000 ticks.

Right now RadiationResistancePillItem builds an always-edible food item itself, stores a duration, and in finishUsingItem adds a RADIATION_RESISTANCE effect on the server side. RadiationImmunityPillItem repeats that code almost line for line, hardcoding RADIATION_IMMUNITY. AdvancedRadiationResistancePillItem extends the resistance pill only to pass 6000 as the duration. The immunity pill is the natural base. I'll give it a protected constructor taking a Holder<MobEffect> plus a duration, and have its finishUsingItem apply the stored effect. The resistance pill then becomes a one-line subclass passing RADIATION_RESISTANCE and 1200, with all its imports but TheWastelandReworkedModMobEffects dropped. The advanced pill should extend the immunity pill directly, because the resistance pill's int-only constructor goes away.

Making the resistance pill subclass the immunity pill means an instanceof check against the immunity class would now match resistance pills too. Any such checks elsewhere need a look. A test should confirm that eating each pill on the server applies the right effect at amplifier 0 for 1200 or 6000 ticks, and that the client side applies nothing.